The VIP classroom cannot talk to the classroom socket. SocketController builds the transfer object from a possibly missing server address and a port it has already parsed as a number, and it sends hand-raising, race-first, homework, VIP homework, entrance test, content shots, VIP course state and progress, chat requests and chat messages under names the transfer class does not offer. The entrance-test report also carries the wrong string instead of the test's url. The socket layer needs to accept what SocketController passes and send the correct entrance-test url, so that the new VIP lesson screen works.

Datatransfer today has only a primary constructor taking the server address and port as two non-null strings, kept in _server_ip_address and _server_port. Its senders use camelCase names such as handsUp, raceFirst, sendHomework, sendVipHomework, sendEntrancetest, sendContentShot, sendVipCourseState, sendVipVideoStateAndProgress, sendVipRequestChat and sendVipRequestChatOther. SocketController calls a snake_case set instead and passes a nullable address with an Int port, so the two sides do not line up. Separately, sendEntrancetest writes `name` into the ENTRANCETEST message where the url it receives belongs, so the server is given something other than the test url.

I will add a secondary constructor that turns a null address into an empty string and the Int port into its string form, then hands both to the primary one, so the stored fields keep their current type. For the senders I prefer thin snake_case wrappers that forward to the existing methods over renaming those methods, because other callers probably still use the camelCase names and wrappers leave every payload unchanged. The progress wrapper has to forward state, url, position, seq and courseId in that same order. Chat is different: SendChatMessage.kt has a top-level sendChatMessage(item, classroomId) that builds the chat JSON from a VipMsgInfo and sends it through sendChatMessage(content). I call it with its full package name so the call is not taken for a same-named member here, and I import VipMsgInfo.

In the entrance-test sender I replace `name` with `url`. A test should check that the ENTRANCETEST message carries the url it was given, that a null address becomes "" and the port its decimal string, and that each wrapper hits the matching sender with its arguments in order.